QuotaModel and its sibling models depend on framework types and a service lookup method whose names (a_2, c, z) say nothing about their purpose, so the data layer is hard to read and maintain. They should refer to these by descriptive names, with no change in behaviour.

QuotaModel implements a_2, holds a c as mManager for its lifetime, and builds its QuotaService through mManager.z(QuotaService.class). quotaFlow then hands the service's Observable back unchanged. Nothing in those names shows that a_2 is the model marker, that c manages repositories, or that z creates a Retrofit service. BankCardModel, ApplyRecordModel, MessageModel, LoanCancelModel, DepositModel and InstallmentRepository repeat the same pattern.

I am renaming the framework types and the method to what they are: IModel, IRepositoryManager and createRetrofitService. I prefer this to wrapping the unclear names in a local adapter, which would leave two vocabularies side by side. The rename has to be complete. Every model, the framework declarations under me.jessyan.art.mvp, and probably the presenters or factories that pass the manager in all need a look. A single leftover reference to a_2, c or z will not compile. Behaviour must stay the same, with no added threading or error handling. A test should check that quotaFlow, given a mocked manager, returns exactly the Observable the service produces.